When a user removes the linked card that all their trips belong to, the trip history should simply show no trips. Today, loading the trip history once no account has any trips left appears to fail instead of coming back empty. Trip history should load cleanly and show an empty list after such a removal, and a test should cover this.

TripAggregatorMulti collects the first batch of trips for each account into ages. Accounts whose first batch is empty are left out, so accountKeys keeps only the accounts that still have trips. It then takes ages.values.first() as minAge and stores it as the cursor. When every account comes back empty, which is what happens after the only card with trips is removed, ages is empty and first() throws. The trip history can no longer load. The smallest correct fix is firstOrNull(), so minAge and the cursor become null. I still need to check how a null cursor is read on later pages. Probably it means there is nothing more to fetch, but I want to confirm that loadMore ends cleanly and does not query again.

The existing account test links "Werkpas" and then removes that new card, which leaves "My OV-chipkaart" in place, so it never reaches this path. I'll rename it and turn it around. It still links "Werkpas" and waits for it to show up, but then deletes "My OV-chipkaart", which is probably the card that holds the demo trips. It asserts that only "Werkpas" remains. It then builds TripHistoryViewModel's aggregator, calls loadMore, and asserts that getItems() is empty. That pins down both that there is no exception and that no trips remain.